The personalization screen's on/off toggle still draws its state with a plain black square (on) and a grey circle (off). It should show the proper on and off switch button art. It also loads those images through an old in-house image-loading wrapper that the rest of the app is dropping for the shared image library. Please make the toggle load through the shared library and show the real switch artwork, both when the screen opens and after each tap. The saved preference must still decide which state appears first.

Right now `IndividuationActivity` reads the "individuation" flag from `AppConfig` when it opens. It picks `R.mipmap.square_black` when the flag is true and `R.mipmap.round_gray` when it is false. On a tap it flips the flag and saves it with `putBoolean` first, then reloads the opposite image. Every load goes through `ImageLoaderFactory.get(context).enqueue(...)` with a request built by `ImageLoader.ImageRequestBuilder(...).setBuilder()`. The problem is twofold. The images are not the intended switch artwork, and the loading path is a wrapper that the neighbouring screens are leaving behind.

The sibling code is moving to Coil. `ResultActivity` now uses `Coil.imageLoader(context).enqueue(ImageRequest.Builder(...).build())`. `GarteTiaActivity` and `HomeFragment` build a custom `ImageLoader` with `ImageDecoderDecoder`/`GifDecoder` components. Those custom loaders exist to animate GIF resources. A static switch icon doesn't need that, so I'll use the shared `Coil.imageLoader` singleton rather than building a loader per call. That matches the non-animated path in `ResultActivity`. The targets stay the same: `binding.ivIndividuation`, with its own context passed to both the loader and the request. Only the loader, the request builder and the drawable change. The on state uses `R.mipmap.mine_button_open` and the off state uses `R.mipmap.mine_button_close`, in all four places: both initial branches and both tap branches.

The ordering has to hold. The preference must still be written before the image request is enqueued, so leaving the screen mid-load keeps the choice. The initial branch must keep following `getBoolean("individuation")` exactly, so true still maps to the "open" art. The comment above the initial load still describes the square black and round gray images, so I should reword it to match the new artwork. I should also probably confirm that both new mipmap resources exist in every density the module ships. Coil's dependency also needs to be available to this module, which probably already holds given the other screens.

A test should check several things. Opening the screen with the flag true shows the open icon, and with the flag false shows the close icon. Each tap flips both the stored boolean and the displayed drawable. The stored value changes even if the activity finishes before the load completes. A UI or screenshot check against the two drawables is probably the most practical way to confirm this.